When a new search is started on the search screen while images from the previous result are still downloading, the images end up in the wrong rows. The picture fetched for an old result lands on a row of the new result. Each row should show only its own image, however quickly searches follow one another.

In SearchActivity, processDataGenLayout clears search_items, searchList and search_imagelist for a new result. It does nothing to stop the updateImageTask that is already running. Later a fresh downloadImageTask is created and executed, while the old one probably keeps going. A download from the old chain then finishes and is put onto whichever row now holds its position. Two chains running over one queue can do the same. CategoryActivity has the same pattern when a page arrives, so it needs the same fix. I plan to cancel the existing downloadImageTask at the start of processDataGenLayout, and again just before a new chain is created after progressDialog.dismiss(). I still need to check that a cancelled task's entry stays queued, so the new chain picks it up rather than losing it.

The test runs one search, then a second before the first one's images load. It waits until the last row has a bitmap. It then checks every row's top-left pixel against the image the server returns for that row's image_path. It needs native graphics mode so that real pixel values are compared.